Ads client state-change events (the ADS_CLIENT_STATE_CHANGE kind) are logged in two places in this logger, and on the legacy clearcut path both still use an older pending-event type and field names. Those no longer match what the logger's createEvent returns, and other event loggers are moving to one shared pending-event shape. Both legacy call sites here should follow that same shape. They should keep the event timestamp the caller supplies, take the start time from the dispatcher, and queue the event as before, so the code compiles and behaves the same as the other loggers.

Today both legacy branches in AdsClientEventLogger do the same thing when clearcutLogger.legacyEnabled is set. They create a PendingLogEvent for ADS_CLIENT_STATE_CHANGE and write the timestamp into timestampMs. They fetch an EventDispatcher from pendingEvent.context, store dispatcher.snapshot() on the event, and call dispatch before returning. The first site uses the caller's timestampMs. The second uses the clock's epoch milliseconds. Other loggers such as ClockworkEventLogger, ScrollEventRunnable and HeartbeatManager now treat createEvent's result as a PendingAction. That type has a timestamp field, a policy whose dispatcher is a DelayedEventHandle, and a startTime field. This class's older names no longer line up with that.

I'll rewrite both branches the same way so they match those callers. Each sets timestamp, reads policy.dispatcher as a DelayedEventHandle, sets startTime from getCreatedTime(), and registers the event with addListener. I'm not adding a local adapter or a helper that keeps the old names. All the call sites are converging on one spelling, and a shim would hide the divergence instead of removing it. Keeping the early return matters, because otherwise the ActionRequest path below would also run and log the event twice. The value stored is now the dispatcher's created time in place of a snapshot, which I take to be the intended meaning of startTime here. Both values differ across the two sites only in where the timestamp comes from.

A test should check three things on the legacy path: the queued event carries the supplied timestamp (or the clock value at the second site), its startTime equals the handle's created time, and it is added to the handle exactly once. It should also confirm that no ActionRequest is built. Other call sites, such as CrashJournalTask, still use a different dispatcher field name and probably need a look.